Logging out starts a detached background job to clear the ride-flow repositories and returns without waiting for it. That cleanup can still be running, or can land late, after logout is over. Logout should do no work that outlives it.

Right now `execute` drops most repositories in line, but `serviceListRepository`, `pickupListRepository`, `dropoffListRepository`, `rideProposalSelectionRepository`, `rideProposalPricesRepository`, `pickupLocationRepository` and `dropoffLocationRepository` are dropped inside `CoroutineScope(Dispatchers.Default).launch`. The comment there admits it is not awaited. The scope is created on the spot and nobody owns or cancels it. Its timing is unbounded: it can finish after the user signs in again and wipe state the new session has just written. Failures inside it also skip `execute`'s caller and go to the uncaught exception handler.

I could await the job or move those drops into the synchronous sequence. But I'm taking the block out of logout entirely. Before that, I still need to confirm these repositories are reset somewhere tied to the ride or proposal flow lifecycle. If nothing else clears them, stale pickup, dropoff and price data would carry into the next account. While I'm in the file, I'm switching `SubServiceProvider.get().getSubServiceRepository()` to the `subServiceRepository` property. That depends on the provider exposing it as a property, which needs checking. A test should show that no coroutine from logout is still running after `execute` returns, and that the remaining synchronous drops are still invoked.